The condition-editor view models (HTTP GET, IMEI, variable range, device connected and others) still read and write their observable fields and one-shot events through the old getData/setData accessors. The observable holder type now exposes its value under getValue/setValue instead, so these classes need to move over to it. They should keep behaving exactly as today: same validation, same events and same descriptions. Every editor screen should agree with the holder type's current API, so the project builds and no code depends on accessor names that no longer exist.

Today TaskCondHttpGetViewModel talks to its state through getData and setData on urlInput, valueInput, resultInput, actionEvent and errorEvent. buildDescription casts urlInput's data to String, appends the localized value label and valueInput's data, and picks common_yes when resultInput holds "1", or common_no otherwise. save turns null inputs into empty strings and runs three independent checks. It sets errorEvent once for each failure: UNKNOWN for an empty result, URL_IS_EMPTY for an empty url, then VALUE_IS_EMPTY for an empty value. When everything passes it stores the task and fires SAVE_AND_CLOSE. An UnsupportedEncodingException there becomes an UNKNOWN error. The three nested observers push a non-null FieldValue's value into the matching input.

The need comes from the holder type. Its accessors are now getValue and setValue, probably to line up with the usual LiveData naming that SourceMergeLiveData already suggests. Every call site that still uses getData or setData has to follow. The sibling view models, TaskCondImeiViewModel, TaskCondVarRangeViewModel and TaskCondDeviceConnectedViewModel, have the same pattern and move in the same step.

I'm doing a straight one-for-one rename at each call site. I could keep thin getData/setData aliases on the holder so these classes wouldn't need touching. That would leave two names for one operation and hide the API change, so I'd rather fix the callers directly. I'm also not reshaping anything else while I'm here. The String casts on the inputs stay, the null-to-empty handling stays, and so does the order in which the validation checks write to errorEvent. That keeps this change purely mechanical and keeps behaviour reviews separate. The IMEI model still reports at most one error because of its else-if. The var-range model still runs all its checks, and the device-connected model keeps its MAC-based flow.

One thing still needs a look before I trust that nothing changes. If the new setValue behaves like LiveData's, it must be called on the main thread and delivers right away, while a post-style call would queue the update. I need to confirm that the old setData had the same delivery semantics. I also need to check that save, cancel, the var-picker openers and the observers' propagate methods all run on the thread setValue expects. save calls taskRepository synchronously, so I'll check where it is invoked from. Another detail: some holders are typed, like the OneShot<> events and field observers, and some are raw, like this file's inputs. The rename shouldn't care, but the compiler will show whether any generic signature moved along with it.

Beyond the files already in view, every other view model, fragment and test that calls getData or setData on these holders has to be renamed too. The build is the reliable way to find them all. I'll also search for the names in places the compiler won't catch, such as reflection, data-binding expressions or layout bindings, if the project uses any.

Tests should pin down that behaviour is unchanged. For the HTTP GET model, saving with empty url and value ends with errorEvent at VALUE_IS_EMPTY. A fully filled save emits SAVE_AND_CLOSE and adds or updates the task. cancel emits CANCEL_AND_CLOSE. The var-picker methods emit their OPEN_VAR_PICKER actions. A non-null FieldValue reaches the input, while a null one leaves it alone. The description shows the yes label only for "1". For IMEI, an empty first field gives FIELD_IS_EMPTY, and an empty second field alone gives UNKNOWN. The same kind of checks for the var-range and device-connected models cover the rest.